BaseFragment still imports BasePresenter, BaseView and BasePresenterFragment from the old mvp.base package. That base layer now lives in app.mvp, where the fragment base is BaseMvpFragment. BaseFragment needs to point at the relocated classes so the project compiles against them.

BaseFragment extends BasePresenterFragment<V, P>, and its type bounds are built from BaseView and BasePresenter, all imported from mvp.base. The MVP base types are being moved to app.mvp, and the fragment base there is probably named BaseMvpFragment. Leaving the old imports means the class either fails to compile or keeps two parallel hierarchies alive. The generic signature stays the same: V still extends BaseView and P still extends BasePresenter<V>. Only the packages and the superclass name change. The viewCreated flag and the Robust changeQuickRedirect field are untouched.

I'm not keeping a compatibility alias in mvp.base, because that would only delay the migration. Subclasses of BaseFragment that import mvp.base types directly still need a look and will probably need the same import changes. I should also check that BaseMvpFragment exposes the same lifecycle hooks that BaseFragment overrides, so none of those @Override methods break. Compiling the module, and checking that a subclass still gets its presenter attached, is the main thing to confirm.